The refresh-hint message codes for the other-user center screen are declared once as private constants in OtherCenterActivity, but the drag listener and the handler repeat the raw numbers 3002–3005, tied only by a comment. A renumbering would break them without warning. They should share one definition.

Right now OtherCenterActivity declares MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_HIDE_REFRESH and MSG_LOADING as private, so nothing else can use them. OtherDragListener sends literal 3002–3005, and OtherCenterHandler switches on the same literals. The javadoc on the constants only asks readers to keep them in step with the handler. I'll drop private and leave them package-private static finals. They stay compile-time constants, so the handler can use them as case labels. Widening them to public isn't needed, since the listener and handler sit beside the activity. The comments that cite raw numbers, including "can also follow a 3002", need rewording to refer to the codes by name. The values themselves don't change, so behavior should be identical.

OfficalCenterActivity has the same pattern under misleading names: REQUEST_PAGE, REQUEST_LIST and REQUEST_LOGIN, plus MSG_REFRESH_DONE. I'll rename those to MSG_PULL_REFRESH, MSG_RELEASE_REFRESH and MSG_LOADING, keep MSG_REFRESH_DONE, and wire OfficalDragListener and OfficalCenterHandler to them. Before renaming I should check that nothing else in the project used the old REQUEST_ names. A test could send each code to each handler and assert the refreshText and refreshIcon visibility it produces.